The splash screen decides where to go next (the distributed keyword target or home) in three separate places: when the update finishes, when data becomes ready, and when the splash delay elapses. Each place carries its own copy of the same branching. This makes the exit rule easy to change in one spot and forget in another. The exit behaviour should be defined once and shared by all three triggers, with no change in what users see.

Today, once the delay has elapsed, the update has completed and the data is ready, three code paths can be the one that sees all three flags true. These are the update-completion path, markDataReady, and the MSG_SPLASH_DELAY case in the handler. Each has an identical inline block. If keyFromDistribute is non-null and non-empty, it calls dispatchKeyword and then finishes the hosting Activity. Otherwise it calls goToHome. The logic is the same in all three, and the javadoc on markDataReady spells the branch out again. So any later change to how the splash exits, such as logging, a new destination or a guard, has to be made three times.

I plan to pull the branch into a single private method on SplashView and call it from all three sites. I keep the extra steps each site already has. markDataReady still calls setVisibility(GONE) before leaving and VISIBLE otherwise, and the update path still checks isUpdatingFailed first. I keep the finish() inside the keyword branch only, exactly as now. Whether goToHome itself finishes the activity is something I should check rather than assume. I will word the new method's comment to match what actually happens and trim the markDataReady javadoc so it stops restating the branch.

Nothing outside this class needs to change. A test should confirm that each trigger, whichever one completes the three flags, still dispatches the keyword and finishes when keyFromDistribute has a value. With a null or empty keyword, it should still go home. The visibility handling in markDataReady should also be unchanged.